The booking edit screen, where a room booking is added or modified, no longer builds against the shared code it depends on. The booking and tech network models now expose their fields under the server's capitalised names. The shared text styles are now read as Kotlin properties, not getters. The arrival-offset label helper and the bottom action button have new call shapes. I want this screen updated to match, so that the app compiles again. Every label, hint, tech row, remark field and both bottom buttons must look and behave exactly as they do now.

The edit page's PageContent builds its form from the view data. It shows the new arrival time, one group of three rows per tech (code and name, assigned item, and whether the Call clock is recorded), the assign-items heading, the remark input, and the cancel and submit buttons. Each of these reads something from shared code. That shared code is changing shape in the same effort: the list and detail mappers now read Name, Phone, PersonRegs, PersonCode, ItemName and IsCall on the net models, so the old camelCase accessors this page uses will no longer resolve. The page has to follow.

The model renames are mechanical. item.personCode, personName, itemName and isCall become PersonCode, PersonName, ItemName and IsCall. The logic around them has to stay exactly as it is. The item row still falls back to an empty string, so the "请选择" hint shows. The clock row still shows "是" only when IsCall == 1 and "否" for anything else, including null. The code-and-name text still goes through AppConfig.appTextCodeAndName.

The styles follow a pattern the other files already use. Helpers live as extensions inside objects and are brought into scope with with(...). So txSty.getWNormal(), getS14().getC99() and getCCC() become the properties wNormal, s14.c99 and cCC, still inside with(AppTextStyles). The arrival-offset label works the same way: I read it as vd.arriveTimeAfter.xToAfterText inside with(BookRoomEditCommon), the way BookRoomDoneVD reads IsCall.xToCallClockText() inside with(BookRoomListCommonCase). I could import the extension directly instead, but with that extension declared inside the object, a scope block is the form that resolves cleanly, and it matches the rest of the feature. One edge case needs a check: arriveTimeAfter is null for a modified booking whose original time is kept, so the property has to accept a nullable receiver and return something the "原定时间（不作调整）" hint can show over.

BottomActionButton's parameters change from str, isCancel and btnWidth to text, light and weight. Cancel passes light = true, and submit leaves it at its default. The numbers 144f and 196f carry over unchanged. The name weight suggests they might now be a proportion rather than a fixed width, though, so I should check how BookRoomListCommon lays them out, since that would change how the two buttons share the row. For cancel, I switch from the vm::finishActivity reference to a lambda that calls it. I suspect finishActivity's signature does not exactly fit a no-argument callback, probably because of a default parameter or a non-Unit result. submitDone still fits as a reference, so I leave it as one.

The import order shuffle is cosmetic. getValue, setValue, mutableStateOf and remember are all still imported. Beyond this page, the view model and list mappers are being updated alongside. The AppNav.navToBookRoomAdd call sites also take renamed arguments now, so any other caller of the renamed model fields or of BottomActionButton still needs a sweep.

A test should pin down the visible output rather than the call shapes. A tech with IsCall 1 shows "是", and null or 0 shows "否". A missing ItemName shows the "请选择" hint. The tech row reads in the code-and-name format. A null arriveTimeAfter in modify mode shows the keep-original hint. The buttons read "取消" and the mode-specific submit text, and cancel closes the page.